The banner state method `createBannerView()` has a misleading name. It returns an ad listener or callbacks object, not a view, and the fragment casts that result to `AdListener` or `BannerCallbacks`. The method should be renamed so its name says what it produces and callers are not misled.

Right now `BannerState.createBannerView()` returns `Any`. `AdMobBannerState` returns an `AdMobListener` that holds the view model, so a failed load can post a different state. `AppodealBannerState` returns an `AppodealListener`. In the fragment, one result is assigned to `admobBannerAdView.adListener` and the other is passed to `Appodeal.setBannerCallbacks`. Neither is a view, and the comment in the fragment already talks about the state's "banner object" being an AdListener. So the name is the problem. I'll rename the method to `createAdListener()` in the interface, in both implementations and at both call sites in `BannerAdFragment`. The fragment's `onCreateView` can also return `binding.root` directly instead of going through a temporary variable.

I considered tightening the return type. The two SDK listener types probably share no useful supertype, and changing the type would widen the change, so I'll keep `Any` and the casts as they are. Behaviour should not change. Any other callers or test fakes that implement `BannerState` still need a look, because they must be renamed too. A test should pin down that each state's `createAdListener()` returns an object that casts to the type the fragment expects.